When a saved game is continued at a later level after level 1 has already been played, bricks from level 1 can stay on screen in the resumed level. That leaves stray platforms that the level itself does not have. The resumed level should show only its own bricks.

When Level sets up a level's bricks, it empties only row 29 of brickLayer before each case lays its row 28 floor and its platforms. Every other cell keeps whatever the previous level put there. Continuing from the main menu reuses the current Level through setLevel, so after a new game has shown level 1, level 3 probably inherits any level 1 brick it does not overwrite. Emptying every cell (all 30 by 30) before the cases run is the simplest correct reset. Creating a fresh Level on continue would work too, but it costs memory, and the canvas already avoids holding two levels at once.

The test should reproduce the real sequence: start a new game, go back to the menu, then continue at level 3. It should then compare every cell of the resumed brickLayer against a freshly built Level(3) using the same renderer and sound listener, and expect no difference.